Two methods in SceneUtils have names that contradict what they do. getSceneTile returns a tile's decorative object, not the tile. refreshPlayer closes an open interface and cleans up after it. These names mislead readers and callers, so each method should carry a name that matches its behaviour.

Right now getSceneTile looks up scene.tiles[plane][x][y] and returns that tile's decorative object, or null if there is no tile. Its own javadoc already says "Returns the decorative object". refreshPlayer calls client.onInterfaceClose(node, removeWidgets). Its doc goes on to clear the flags keyed to that interface, mark the parent component for redraw and reload the root interface. None of that touches a player. I'm renaming them to getDecorativeObject and closeInterface. Both are static, so the rename just follows each call site. I'm keeping the parameter lists as they are, including the byte check argument, so behaviour stays the same.

The InterfaceTest and SceneTest callers need updating, and I should search the project for any other callers, which I think are probably few. In the same pass I'm fixing related misnamed members in sibling classes. The tests only need to prove the renamed entry points act as before: a non-null tile returns the decorative object and an empty cell returns null. For closeInterface, widgets are removed when removeWidgets is true, and a null node surfaces as a RuntimeException wrapping a NullPointerException.